Some local variable names in the feed-caching helper make the code harder to read. One is a double-underscore temporary, `__tmp`. Another is the misspelled `creater`. Nearby classes have the same kind of cryptic short names. I'd like these renamed to clear, correctly spelled names that say what each value holds. Behaviour must stay exactly the same. Right now readers have to stop and work out what each one is.

In `saveTopicFeed`, the code looks up an existing feed by `feedID`. If there is none, it fills a fresh `Feed` called `__tmp` with the ID and the created time and copies it into the Realm. Later it reads the parsed creator into a local called `creater` and caches it through `UserHelper.cacheUser`. Both names are only a readability problem. `__tmp` says nothing about its role and looks unusual for Java. `creater` is a misspelling of the field it mirrors, `creator`. I'll rename them to `newFeed` and `creator`. `creator` matches the getter name, and `newFeed` says it is the not-yet-managed object handed to `copyToRealm`.

The same clean-up belongs in the sibling classes. In `UserAPI`, `u` becomes `parsedUser`, `phone_code` becomes `areaCode`, and `friendship` becomes `friendshipID`. In `Feed.timeAndDistanceString`, `r`/`dis` become `text`/`distanceText`. In `MediaCacheHelper`, the constant-looking `URL` becomes `url`. Each rename is local to its method, so no call sites change. I only need to check that no new name shadows a field or another local. Every reference inside the method has to be updated, or compilation fails. Existing tests should pass unchanged; no new test pins down anything, because behaviour is identical.